The bottom-sheet popups in ZZDetailActivity, and in the sibling detail screens SSDetailActivity and LZDetailActivity, are built with bare -1 and -2 passed as the PopupWindow width and height. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. Some call sites carry that comment and most do not. I want every popup to state its sizing in words, so the intent is obvious at each call site and no explanatory comment is needed. The layouts must behave exactly as they do today: full width, with the height wrapped or fixed at 300 dp as now.

Several methods in ZZDetailActivity inflate a layout and wrap it in a PopupWindow shown at Gravity.BOTTOM. The transfer-recipient sheet, the confirmation sheet and one other list sheet pass -1 for width and -2 for height. The four list pickers, built on pop_work_flow with the JxGzAdapter, GwxjAdapter, SalaryLevelAdapter and CompanyAdapter adapters, pass -1 for width and DensityUtils.dip2px(300, this) for height. Only the first popup has a comment saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader must already know the framework's sentinel values.

The problem is readability, not behaviour. The magic numbers needed a comment to be understood, and the comment exists at only one site. The fix is to say the value itself. PopupWindow's size parameters take the ViewGroup.LayoutParams sentinels, so I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so the compiled values stay identical.

One option is to add explanatory comments at every site. That leaves the numbers in place and makes the comments something that can drift out of date. Another is a local constant or a small helper that builds a full-width bottom popup. That would put a new name in the class for something the framework already names well, and the popups differ in height and focusability, so a helper would need parameters anyway. The framework constants are the smallest change and read clearly.

Once the constants are in place, the existing comment about -1 and -2 becomes redundant. I will cut it down to just the intent: the sheet spans the width and wraps its content. The comment about focusability for the search field, and the one about the 300 dp fixed height, still say something useful, so they stay. ZZDetailActivity does not import ViewGroup yet, so I need to add android.view.ViewGroup. The 300 dp height remains a computed pixel value, because only the width on those calls is a sentinel. I will take care not to touch any behavioural calls such as setOutsideTouchable or showAtLocation.

SSDetailActivity and LZDetailActivity use the same pattern with view instead of inflate. They should get the same treatment in the same pass so the three screens stay consistent. Each needs the ViewGroup import, and their "-1 and -2 are…" comments should shrink the same way. In LZDetailActivity, the comment about focusability and the warning that mResponse1 must already be set stay as they are. I should also search the rest of the project for other new PopupWindow calls with literal -1 or -2. I have not checked whether any exist.

Since the constant values equal the literals, nothing observable should change, and a dedicated unit test adds little. If one exists, it should check that each popup still reports a width of MATCH_PARENT, and a height of either WRAP_CONTENT or the 300 dp pixel value, after it is shown. A manual check that each sheet still opens full-width at the bottom would also confirm that nothing regressed.